The direct upload-and-OCR requests for driver's licence, ID card and vehicle licence are not tied to the screen's lifecycle, unlike the sibling OCR calls. Their callbacks can fire after the user leaves the screen. These requests should follow the screen's lifecycle so that late responses are not delivered to a finished page.

In DriverCardModel, the branch that builds a multipart body with documentType "driverLisense" and posts to "appdrp/ocr/claimUploadAndOcr" calls EasyHttp without a lifecycle owner. The existing comment says the claimOcr call does attach one, so this branch is the odd one out, and httpRequestCallback can run once the screen is gone. The same gap exists in IDResultModel and DrivingCardModel. The fix is to pass the same lifecycleOwner the other branch already uses into the builder chain before postBody, and to delete the comments that describe the gap. I prefer this to null-checking the view inside each callback, because the library mechanism is already used next door.

I still need to confirm that lifecycleOwner is in scope in each method, probably as a parameter. The else branch that reports failure straight to httpRequestCallback stays as it is. A test should check that after the owner is destroyed, a pending upload response no longer reaches the callback. It should also check that a response arriving while the screen is alive is still delivered.